The image loader and the API response classes each exist under several package names across the app, and the fragments disagree about which one they import. The offers screen should use the same shared image loader and response types as the cart, banner and product-list screens, so the app builds against one consistent set of classes.

The offers fragment imports ApiResponse from a network package and ImageLoader from a util package. Other screens import the loader from images, image or g, and the request and response classes from network, net or request. The project is being moved to a single imageloader package for the loader and a single model package for ApiRequest and ApiResponse, so this file has to follow. The unified loader's method is display rather than displayImage. That means the row rendering, where the image URL comes from getEntityId, has to call the new name with the same arguments: the URL, holder.itemPic and the activity.

I'm only touching imports and that one call. I'm not adding aliases or wrappers for the old packages, because keeping them would leave the duplication in place. Other files that read response fields or holder fields change along with this one. This fragment probably still needs a check for any use of statusCode, which becomes code elsewhere. A build is the main test, and the offers list should still show product images.